Across the codebase, leftover local variables sit unused. Most are debug strings built and never logged or read, and there are also rects, a context and a weak reference that nothing uses. They cost allocations on hot paths like onDraw and trigger unused-variable warnings. Clean them out without changing behavior.

In TabIndicator, the constructor allocates rectSrc and rectDest, and nothing reads them. onDraw builds a formatted string with left, top, rig, limit and the hex color on every frame and then throws it away. That is wasted concatenation and String.format work inside the draw path. Dropping both Rects lets me remove the android.graphics.Rect import as well. I considered routing these strings to Log instead, but nobody asked for that output, and logging from onDraw would be noisy. Deleting them is the right call.

The same pattern repeats elsewhere. There are throwaway "msg" and "message" strings in click listeners, SoftKeyboardManager.setState (where the now-empty state-change branch goes too), a WeakReference and an ad container lookup that are never used, and an ignored return value from getExtraData, which I keep calling for its side effects. No test should change. Drawing output and state transitions must stay identical, and the build must stay warning-free for unused imports.